The "load more" footer on the picture wall disappears even when a full page arrives. The decision counts rows instead of pictures, so a full page of 10 pictures shown in 2 columns looks like a short page. The first load also never sets the footer. Users should be able to keep paging.

Today updateList compares model.getItems().size() with model.getPageSize(). getItems returns rows, not pictures, so with a page size of 10 and 2 columns, only 19 or 20 items would give 10 rows and keep the footer. A normal page of 10 pictures fills just 5 rows, is judged short, and the footer is removed. refresh also calls updateList only in the clear branch, so the first call, which creates wallAdapter, never decides the footer at all.

My fix counts pictures by flattening the rows (ListUtils.flatten) before comparing them with the page size. Then exactly 10 pictures keep the footer, and 9 pictures remove it, including a page whose last row is only half full. I'll also move the updateList call out of the else branch so both paths run it. The PictureModel comments describe the comparison as row-based, so they need updating too. Tests should cover three cases: 10 pictures keep the footer, 9 pictures remove it, and the very first refresh already applies the rule.